The work-stealing queue class `n` is very hard to read and review. Its private helpers and atomic field updaters have single-letter names (`a`, `b`, `c`, `d`, `e`) that collide with each other and with the public methods. So `a(...)` might mean adding a task, stealing the last scheduled task, or pushing into the buffer, depending on its arguments. The comments already explain the concurrency rules, but the names work against them. I want the internals to have descriptive names, with no change in behaviour and no change to the public methods callers use.

The class keeps a 128-slot `AtomicReferenceArray` called `a` plus a volatile `lastScheduledTask`. Four companion field updaters, `b`, `c`, `d` and `e`, cover `lastScheduledTask`, `producerIndex`, `consumerIndex` and `blockingTasksInBuffer`. The private helpers reuse the same letters. `d()` polls the buffer, `a(victim, blockingOnly)` tries to steal the victim's last scheduled task, `b(consumer)` moves one polled task to a consumer, `b(task)` decrements the blocking counter, and `a(task)` appends to the buffer. Meanwhile `d` and `b` are also the companion updaters, so `d.compareAndSet(...)` next to a call to `d()` reads like nonsense. Which `a` or `b` a call reaches depends on overload resolution.

The overloading is the real hazard. The public `a(task: i_2, stealing: Boolean = false)` and the private `a(task: i_2)` accept the same one-argument call. Kotlin picks the candidate without defaults, so `a(previous)` means "append to the buffer". That is correct today, but it is invisible to a reader and fragile if a signature ever shifts. Meanwhile `a(result, false)` and `a(value, false)` deliberately go through the public add path. Giving the private helpers distinct names removes that ambiguity entirely.

I will rename only private members. The updaters become `lastScheduledTaskUpdater`, `producerIndexUpdater`, `consumerIndexUpdater` and `blockingTasksInBufferUpdater`, and the array becomes `buffer`. The helpers become `pollBuffer`, `tryStealLastScheduled`, `pollTo`, `decrementIfBlocking` and `addLast`. The public `c()`, both public `a` overloads, the steal entry points and `a()` keep their names, so nothing outside this class has to change. I considered renaming the public methods too, but that would ripple into callers. Those names are probably referenced elsewhere and would need checking first, so that stays out of scope here.

A few details need care. The string arguments to `newUpdater` ("lastScheduledTask", "producerIndex", "consumerIndex", "blockingTasksInBuffer") name the backing fields reflectively, and those fields are not being renamed, so the strings must stay exactly as they are. In the blocking steal path, the local `val buffer = victim.buffer` will shadow the new property name. That is harmless because it deliberately reads the victim's array, but I need to make sure nothing in that loop meant `this.buffer`. Similarly, the local `lastScheduledTask` in `c()` already shadows the property and still refers to the value returned by `getAndSet`. The comments that mention `d()` should be updated to say `pollBuffer()` so they stay truthful.

The semantics must be untouched. That covers the CAS on `consumerIndex` before `getAndSet` of the slot, skipping null slots left by blocking-only steals, `lazySet` of the slot before incrementing `producerIndex`, the yield loop while a slot is still occupied, and the `-1L` / `-2L` / staleness return values from stealing. The only edits are identifier swaps. Each call site should point to the same function it did before, which I will check carefully for the two `b` and three `a` overloads.

Tests should pin down behaviour rather than names. Adding tasks without stealing always makes the newest task the last scheduled one and pushes the previous one into the buffer. `c()` returns the last scheduled task first and then buffered tasks in FIFO order. Draining to a consumer delivers everything. A full steal returns `-1L` and moves a task, while an empty victim yields `-2L`. A blocking-only steal takes only tasks whose `f.p()` is 1 and keeps `blockingTasksInBuffer` accurate, never letting it go negative. Existing concurrency tests should pass unchanged.